PDF text escaping produces ambiguous output. Control and other encodable characters come out with a variable number of octal digits, and a literal backslash is emitted unescaped. Separately, line wrapping can loop forever when a single character is wider than the available width. The text should escape cleanly and wrapping should always terminate.

In the escaping loop, characters outside 32–126 that PdfDocEncodingCharset can encode are written as a backslash followed by Integer.toString(c, 8). That yields one to three digits, so a short code followed by a literal digit can be misread as a longer octal escape. Padding to exactly three digits with "\\%03o" removes that ambiguity. A plain backslash currently falls through to sb.append(c) and then reads as the start of an escape, so it needs its own branch that doubles it. Tests should cover a low control character next to a digit, and a lone backslash.

The wrapping loops keep shortening line and str while measureWidth exceeds width. If the width is smaller than even one glyph, no cut ever fits, and the loop probably never ends. I add a length-greater-than-one guard to both loops. An overly wide single character then stays on its own line instead of hanging. A test should wrap text at a width smaller than one glyph and check that the call returns.